The about screen is missing its two main cards: the information section and the links section. Those should list the privacy policy, terms, third-party licences, a contact mail link, the channel and the recommended-VPN row. Today the screen falls back to generic content where those cards belong, so users cannot reach the legal pages or contact us from inside the app. Both cards should appear under their titles (about_information and about_links), styled like the other settings sections, and each link should open its target.

ScreenLambda's invoke switches on currentKind and casts the two captured values according to that kind. Kinds 1 and 2 have no case of their own, so they drop into the default branch. That is why the about screen's information and links cards never draw their real content. Kind 1 has to treat firstArg and secondArg as o2.v2_2 values. Kind 2 has to treat them as a Context and a ThemeColors. The class comment must list "1 to 3" so callers know which pairings are valid, because a wrong pairing throws ClassCastException.

I follow the pattern the other cases already use. Each case reads arg2 as the composer and arg3 as flags. It computes shouldCompose from (flags & 0x11) != 16, and calls composer.S(flags & 1, shouldCompose), falling back to composer.V() to skip. Inside, both cases hand a title from oa.y2_2.c and a content lambda built by w2.e_2.d to SettingsComponents.Section, which I add alongside. Section draws the title over a rounded, outlined card. Kind 1 wraps AboutInfoContent over the two info values. Kind 2 wraps a new AboutLinksContent(4, context, colors). That type draws the link rows through ComposeUtils.linkItem and ExternalLinkAction, then the recommended-VPN row through AboutComposable. I keep a shared Section rather than inlining card drawing in each case, so both cards stay identical. Both cases return unit directly, like case 3, and leave defaultCompose untouched.

Context needs importing, as does AboutInfoContent; the new content class sits in app.ui, ScreenLambda's own package, and needs no import. A Robolectric test should reach the about screen, tap the contact link, and check that a mail intent is started. A sibling check should confirm that "rate app" on the settings page opens the store listing.